PageArticlesQuery builds its Article inline fragment from an accessor on ArticleAttachmentFields that no longer matches how that object exposes its selections, so the query's fragment setup breaks. It needs to use the current accessor so page article queries still select attachment fields.

Today the static initializer in PageArticlesQuery builds articleFragments from two parts: a non-null __typename field, and an InlineFragment for "Article" whose selections come from ArticleAttachmentFields.INSTANCE.getAttachmentFields(). The comment notes that this pair is kept separate from articleFeedFragments because it matches Article and not FeedItem. The selections of ArticleAttachmentFields are being reached through getSelections() now. ArticleQuery3 builds the same kind of fragment, and it is moving to getSelections() as well. PageArticlesQuery has to follow, or it refers to an accessor that probably won't exist.

I'll only change the accessor call. The typename field, the type condition, the listOf wrapping and the separation from articleFeedFragments all stay as they are. I shouldn't copy articleFeedFragments here, because that matches FeedItem. I still need to search for other callers of getAttachmentFields. A test should check that articleFragments holds __typename followed by an Article fragment, and that the fragment's selections equal ArticleAttachmentFields.INSTANCE.getSelections().